The request-parameter builder is hard to read. Some parameter names are unclear or misleading. `evenT_ID` is oddly cased, and `toString` looks like the method name when it is really a search query. Some values that are already strings are still concatenated onto `""` before being added. I want clearer names and no redundant conversions, with the exact same requests sent to the server.

Right now `getAttendSessionParam` takes `evenT_ID` and `getSuggestedParams` takes a `toString` argument. That second name shadows the idea of `Any.toString()` and hides the fact that it is the user's search text. I'm renaming these to `eventId` and `searchString`. Several `params.add("event_id", "" + ...)` calls prepend an empty string to a value typed `String`. That is a no-op, so passing the value directly sends the same thing. In the first hunk I should confirm `event_id` is a `String` there too; if it were an Int, dropping the prefix would not compile against `add(String, String)`. I'm leaving the `"" + id` and `"" + wantsToAttend` conversions alone because those are Ints and need converting.

Edge cases: `getSuggestedParams` still omits `search_string` when the query is empty, and the keys themselves don't change. The renames are positional, so callers don't break. Similar tidying goes alongside elsewhere, such as `meetupId` in `MeetupsFragment` and clearer calendar names in `NowFragment`. A test should assert that the built `RequestParams` keep identical keys and values, including the empty-query case.